The teleporter item is exposed on the main mod class under the field name ModernBattery_ITEM. That name is misleading. The item it holds is the Modern Teleporter, which displays as "Modern Teleporter" and sits next to a separate BATTERY_ITEM. Its casing also differs from the other constants. Anyone reading the recipe, the packet handlers or the tests can easily think it refers to the battery. The field should be named after the teleporter it actually holds, in constant style. The registry id "seldaza", the item's behaviour and the creative-tab order should stay exactly as they are.

ModernBattery currently declares two public static item fields, ModernBattery_ITEM and BATTERY_ITEM. The first is registered under the id "seldaza" with a max stack size of 1 and built with ModernBatteryItem::new. The tests expect that item to be named "Modern Teleporter", or "Powered Modern Teleporter" once a battery is installed. So the field holds the teleporter, but its name says battery and it is mixed-case, unlike BATTERY_ITEM or TELEPORT_SOUND. The registration key local, ModernBattery_ITEM_KEY, repeats the same confusion.

The fix is a pure rename to MODERN_TELEPORTER_ITEM, with the key local renamed to MODERN_TELEPORTER_ITEM_KEY to match. I am not renaming the registry id "seldaza" or the ModernBatteryItem class, even though those names are also unclear. Changing the id would break existing saves and the lookup the test performs, and renaming the item class touches far more code than this problem calls for. Keeping the id also keeps the registry assertion meaningful: the field has to still be the object registered under MOD_ID and "seldaza".

Every reference has to move together, because the field is public and static and a leftover use would fail to compile. In ModernBattery, that means the field declaration, the registration, the creative-tab entry that adds it before BATTERY_ITEM, and the method_31574 checks inside the server.execute blocks of the packet receivers. Those checks re-read the hand stack and confirm it is still the device before acting. PoweredTeleporterRecipe uses the field in both its matching logic and its craft logic. Among the tests, TeleporterScreenTest uses it to build the off-hand stack and to call method_7836, and ModernBatteryTest uses it throughout. I still need to search the whole project for any other uses, such as client code or other tests, before settling this.

There are few edge cases because behaviour must not change. The ordering inside the recipe's scan stays the same. So does the rule that an already-powered teleporter fails the match and rejects the grid, and the last-scanned-wins behaviour in craft. The receivers keep comparing against the same item object, so a swapped hand is still left alone. The creative tab keeps teleporter first, then battery.

For ModernBatteryTest, the existing assertions already pin down what matters, and they only need the new name. The registry lookup for "seldaza" must return the same instance as MODERN_TELEPORTER_ITEM, and its max count must be 1. The display stacks of the tab must equal the teleporter followed by the battery. The name and tooltip test must still show "Modern Teleporter", with "Battery Power: Not installed" in the tooltip before a battery is installed. The crafting test must still install a battery: 40 charge from the helper battery, and 100 from a fresh BATTERY_ITEM. It must still refuse the four grids: a powered teleporter plus a battery, two teleporters, two batteries, and an extra unrelated item.

No new assertions are needed, since nothing functional changes. The value of the tests here is that they compile against the new name and still pass. That shows the rename reached every call site without altering registration or recipe behaviour.